The customer map screen puts markers in the wrong place. Coordinates converted to Baidu's system land noticeably off from where they should be. Several other things also go wrong on this screen. When loading customer data fails, the user is told nothing. When there is no current location, framing the camera can misbehave. The map view is not told when the fragment pauses. Teardown clears the map after the view is already destroyed. The screen should place markers correctly, report load failures to the user, skip camera framing when there is no location, and follow the map view's lifecycle properly.

bdgetLat and bdgetLon take a coordinate through the usual GCJ-02 to BD-09 conversion. The radius gets a sine perturbation and the angle gets a cosine perturbation, and then fixed offsets of 0.006 and 0.0065 are added. The perturbation terms feed latitude and longitude in multiplied only by Math.PI. The standard formula uses x_pi, which is PI * 3000 / 180, so the periodic term comes out at the wrong frequency and the result drifts. I will scale both terms by Math.PI * 3000.0 / 180.0 in both methods. I am keeping the expression inline rather than adding a shared constant, which leaves the two methods structurally identical. A test should check one known GCJ-02 point against its BD-09 value and allow a small tolerance.

Next is setBounds. It builds a LatLngBounds and only includes locationLL when that value is non-null, but it calls builder.build() and moveCamera either way. If no point is included, the build probably fails or gives a meaningless bound. I will return early when locationLL is null, so no camera move happens without a location. That covers both the bounds move and the zoomTo(14).

The onFaild callback for the data request is empty, so failures are silent. I will show msg with ToastUtil.show. The msg could be null or empty, and whether ToastUtil handles that still needs a look.

For the lifecycle, onDestroy currently calls mapView.onDestroy() before aMap.clear(). Clearing a map whose view is already destroyed is risky. I will clear first and destroy second. onResume forwards to mapView.onResume(), but there is no onPause override, and the map SDK expects paired calls. I will add an onPause that calls super and then mapView.onPause(). I want to confirm that onSaveInstanceState and onLowMemory are already forwarded elsewhere in the fragment. To check all this by hand, I should pause and resume the screen, leave it, and open it with location unavailable to make sure nothing crashes.